In Tile, a few local variables and a parameter have single-letter names (u, c, s) that make the lane-marker lookup, the memory-column destination lookup and setState hard to read. They should get descriptive names, and the setState doc comment should match. Behaviour must stay exactly the same. This is a readability cleanup only.

Three spots in Tile use throwaway names. The lane-position code takes a Tile from GameState.auxDeck into u and copies its x and y into laneX and laneY. The destination code takes a Tile from GameState.slotDeck into c and shifts c.x and c.y right by 12 when c.fixed is set. setState(int s) assigns s to animation, and its doc comment also says "s". None of these names tells a reader what the object is. The comment next to the lane code already calls the thing a "lane marker", and the slot deck holds memory columns, so I'll rename them marker and column. The parameter becomes state, and the doc comment changes to use that word.

These are local variables and one parameter. The callers of setState pass arguments by position, so I expect nothing outside this file needs to change, though a quick search for setState is worth doing. The bounds checks (p1 < lanes.items.size(), kind < slots.items.size()), the null checks and the fixed-point shifts all stay as they are. No new test is needed. The existing behaviour should simply still hold after a compile.